When an office document such as a .docx is converted to PDF, the stored print record keeps the converted file's path but does not reliably record how many pages the source produced. Print settings and pricing need that count, so the record should carry the page count as soon as conversion finishes.

The conversion test queries the DocPrintBean stored for user "u-wps-1". It checks only that the file at getConvertPath() starts with "%PDF" and mentions "minutes.docx" and "22 bytes". Nothing checks the source page count, so a record saved with no count, probably left at a default of zero, would still pass. Code that reads the count later, such as page-range limits or the print order, would then see a wrong value. I want the count written where the conversion result is persisted, next to the convert path. Counting pages again each time the PDF is opened would repeat work and could disagree with what was stored.

I still need to check how the converter reports pages and what the record holds when conversion fails. A count should not be stored for a PDF that was never written. In the test, the 22-byte minutes.docx produces a one-page PDF, so I add an assertion that getSourcePages() equals 1, alongside the existing content checks. That pins the count to the real conversion result rather than to a default.